The event class is called `QueuedEvent`, but it is used for any event that is headed out to the backend, both while it waits in the client's pending list and inside a batch being serialized. Rename it to `OutgoingEvent` so the name matches its role. Behaviour must stay exactly as it is.

The class carries an id, name, timestamp and more for one tracked event. `BackendClient.track` builds one and adds it to `pending`. `EventBatch` holds a list of them and turns them into JSON in `toJson`. The ServiceHolder code casts `current.events` to a list of this type and writes each one's id and name into a map. The doc comment says "as it is queued for upload", but the type also lives on inside a batch after it leaves the queue. "Queued" ties the name to one stage only; "outgoing" fits all of them. I am keeping the class's fields and JvmField annotations as they are, so Java callers still read `ps.id` and `ps.name` the same way.

This is a rename, so every place that names the type has to change: the `EventBatch.events` parameter, the `pending` list and the constructor call in `BackendClient`, and the unchecked cast in ServiceHolder. I still need to search the rest of the project for other uses. Unchecked casts and Java callers are easy to miss, because a stale name there may not stand out the way a typed use would. Nothing at runtime should change. The test to keep is that `toJson` gives the same output for a batch holding these events, with the events still in batch order.